The remove-tag confirmation on the tags screen builds its dialog by writing straight into the AppCompat builder's internal parameter holder, through single-letter fields whose meaning is unclear. That relies on library internals and is hard to read or maintain. The dialog should be built only through the public AlertDialog builder API, with the same message, the same three buttons and the same behaviour users see today.

Right now, when `z` is false, the coroutine creates an `AlertDialog.Builder` from `tagsFragment.s0()`, takes `builder.P` (an `AlertController.AlertParams`) and assigns the "remove tag from notes" text, the Cancel label with a null listener, and the No label with a `TagsDialogClickListener` (case 0) to fields named `d`, `k`, `l`, `i` and `j`. Yes goes through `builder.e`, and the dialog is produced with `builder.a()`. All of it works, but `AlertController` is library-internal. Nothing in this code says which field is the message or which slot is neutral, so a reader has to guess, and a library update could break it. I'll use `requireContext()`, `setMessage`, `setNeutralButton(cancel, null)`, `setNegativeButton(no, noListener)`, `setPositiveButton(yes, listener 1)` and `create()`. That keeps Cancel neutral, No negative and Yes positive. I won't switch to a Material builder here, even though the catalog tip uses one, because that would change how the dialog looks.

Behaviour has to stay the same. Cancel keeps its null listener, so dismissing leaves `itemToRemove` set. The dialog is still assigned to `toolbarDelegate` before `show()`, so later emissions see it as showing. For this, `toolbarDelegate` in `TagsFragment` needs to be typed as `AlertDialog`. A test should check the message, the three button labels and their positions, that No calls `removeSelectedItem(false)` and Yes calls `removeSelectedItem(true)`, and that Cancel removes nothing.